The filter purchase restore flow still asks the old account SDK, AccountSdkOpenApi, whether the user is signed in. That check should come from the app's own account layer, so that restore-from-server decisions match the login state the rest of the app now relies on.

Today, when the restore query in FilterPurchaseManager returns code 0, the code restores from the server only if AppFeatureFlags.isServerRestoreEnabled is true and AccountSdkOpenApi.isLogin() reports a signed-in user. Otherwise it calls onStatusChangeCallBack with 25 and NONE. The need here is the login source. The app now routes account state through AccountManager in app.account, so consulting the SDK directly can disagree with what the rest of the app believes. I swap the import and call AccountManager.isLoggedIn() in the same place. The feature-flag check, the order of the conditions and the fallback callback all stay as they are.

Other call sites of AccountSdkOpenApi probably need the same treatment, and I still need to check them. A test should pin down three cases: with the flag on and AccountManager reporting logged in, restoreFromServer runs; when logged out, the 25/NONE callback fires; and with the flag off, login state doesn't matter.